Pairwise range functions fail when an operand is a plain number or an array rather than a range. The condition accepts all three kinds, but only ranges are handled correctly afterwards. Numbers and arrays should work as single-cell or array grids so these functions give correct results instead of failing.

In the constructor of PairwiseRangeFunction, the check accepts first and second operands that are a number, an array or a range, as long as each is single. After that it reads the gridSource field of each operand and calls getHeight and getWidth on it. A range probably fills gridSource, but a number or array operand probably does not. That would leave firstRange or secondRange null, or not a proper grid, and the size calls would then fail. So the operand kinds that the condition lets through are not all handled by the code after it.

My fix is to ask each operand to present itself as a grid through asGrid(). That method still needs a look to confirm it wraps numbers as one-by-one grids and arrays as their own shape, and that it returns the same grid a range already gives. I prefer this over adding a type branch here, because the conversion then lives in one place for every caller. Tests should check a number paired with a range, an array paired with a range, and range with range, which should behave as before.